The dashboard fragment for immobilizing and mobilizing vehicles opens the "FRUser_Details" preferences with a bare 0 as the mode. Other screens in the app do the same. A reader has to know, or rely on a comment, that 0 means private mode. The fragment should state the mode by name so the intent is clear at a glance, the same way across the codebase.

In ImmobilizeDashboardFragment, "FRUser_Details" is opened in three places, and each passes the literal 0 as the mode. The first is the fragment field assigned during setup. The other two are local SharedPreferences variables in the mobilize and immobilize handlers, which read "userId" before the null check on the ids. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: elsewhere in the app the same call needed comments such as "Mode 0 is MODE_PRIVATE" to explain it. I will use Context.MODE_PRIVATE in all three places. Because the constant equals 0, the file opened, the keys read and the default of "" do not change. This is a rename only. The reference-number slicing and the id checks stay exactly as they are.

The same cleanup applies to the sibling fragments, to MainActivity (which can use the inherited MODE_PRIVATE), to SplashActivity and to CommonFunction.LogoutEvent. Comments that only explained the 0 become redundant and can go. The Context import is probably already present in this fragment, because the code uses a context variable, but I should confirm it so the change compiles. No test needs to change. A check that userId is still read from "FRUser_Details" on both tap paths would cover it.